The camera, gallery and crop code picks PNG or JPEG by checking the format argument against a bare literal 0. No shared, named value says which number means PNG. Callers and readers have to guess, and the three places could drift apart. The PNG choice should be defined in one place and used by name throughout.

In CameraImpl today, both the save path and crop() test `format == 0` to choose PNG, with JPEG for any other value. The same literal shows up in GalleryImpl and in Utils.cropIntent, both in its Javadoc and in the outputFormat extra it puts on the intent. The magic number is the whole problem. Nothing ties these checks to what callers pass. I give PNG a named constant on Device, Device.IMAGE_PNG, which already serves as the shared entry point here through Device.getActivity(). Then every comparison uses that name.

I keep the semantics exactly as they are: equal to IMAGE_PNG gives PNG and the ".png" extension, anything else gives JPEG and ".jpg". I am not adding an enum or a validation step. Unknown values still quietly fall back to JPEG, so existing callers behave the same as long as the constant's value stays 0. The comments change to name the constant. Callers in other files probably should use it as well, and I still need to check them. A test should pin down that IMAGE_PNG produces a PNG file with a .png name and that any other value produces JPEG.